Submitting a mini game release or loading the game list crashes the app whenever the network request fails or the server returns unparseable data. Such failures should not take the app down. A failed submission should instead tell the user that the network is unreachable, so they know to try again.

Right now both worker runnables catch IOException and JSONException and wrap them in a RuntimeException. On a background thread that is uncaught, so a dropped connection or a malformed JSON reply kills the whole process. For the submit path, nothing ever reaches submitHandler either, so the UI never gets a result. The submit handler already reads a "messages" string and a "submit" value from the Bundle. So in the catch I build the same kind of Message, with "messages" set to the R.string.Network_Unable_Connect text and "submit" set to "-1", and send it. That way the failure goes through the channel the UI already listens on, with no new plumbing.

I still need to check that submitHandler treats "-1" as a failure and shows the message rather than acting on it as a success. For the list loader I simply return, so listHandler gets no message on failure. That stops the crash, but the list probably just stays empty, which is worth confirming. A test should simulate an IOException and a bad JSON body. It should check that the app survives, and that on submit the handler receives "-1" along with the network string.